The audio book player needs a way to show play positions and episode lengths as a readable clock time. Short positions should read as minutes and seconds, for example 75 seconds as "1:15", and an hour or more should show hours too. The output must not vary with device locale.

DateUtils currently handles date parsing, calendar work and UTC "now". It has nothing that turns a playback position in milliseconds into a clock string. The new audio book viewer and its notification need one; episode lengths from the server's "play_time" already arrive as display text. I am adding a static helper to DateUtils so callers can share it, with @JvmStatic so Java callers can reach it. It truncates to whole seconds. Below 3600 seconds it prints m:ss, where minutes stay below 60 with no padding. From 3600 on it prints h:mm:ss, with minutes taken modulo 60. I pin Locale.ROOT so digits stay ASCII whatever the device language, which is why the Locale import comes in.

Edge cases: 0 gives "0:00", 999 ms still gives "0:00", and exactly 3600000 switches to "1:00:00". Negative input is not guarded. A test should cover 75000 → "1:15", 59:59 against 1:00:00, and a locale with non-ASCII digits.